The video-to-audio screen's progress update hands the conversion time and the video duration to the shared progress helper as floats. That no longer fits how the helper is meant to be called, so the screen probably fails to build or reports progress wrongly. The screen should pass the raw values and show a correct percentage while converting. Two small spots nearby carry needless temporary variables and should read more directly.

Right now `updateProgress` turns both `i.time` and `binding.videoView.duration` into floats with `toFloat()` before calling `ProgressDialog2.calculateProgress`. My fix is to pass both values as they are and leave the percentage maths to the helper. I could keep the conversions and change the helper to fit them instead. But other screens probably share that helper, so changing its signature for one caller is the wrong direction. I still need to check what parameter types `calculateProgress` declares, confirm that `i.time` and the `VideoView` duration match them without conversion, and check whether integer division inside the helper could cap the percentage at 0 or 100. A duration of 0 before the player is ready is a case the helper should already handle. I will look at that rather than assume it.

While I am in the file I will tidy two spots. In `onActivityResult` the picked URI goes into `mImageCaptureUri` before it is assigned to `videoUri`. On success the local `extrakeys` is only used to read `AudioVideoShareActivity.extraKeys`. Both can be written directly, and nothing changes about what is stored or which extras the intent carries. A test should check that the progress text shows a sensible percentage for a known time and duration. It should also check that the share screen still gets the output path and a total item count of 1.